The coupons and points education screen no longer builds against the current model and AndroidX APIs, and the same problem affects the sibling wallet history screen. Its tab pager adapter extends a class that isn't a real AndroidX type, the page-change callbacks don't match the listener interface, and tab data is read and written through accessors that don't pair up. The screen should compile again and show the enabled points and coupons tabs with their proper titles. Each education fragment should receive the wallet tab type it belongs to.

Right now the activity imports `androidx.fragment.app.r_2` and builds `TabPagerAdapter` on it. The name is unclear, and it isn't a type I can rely on from the fragment library. The `ViewPagerEx` listener methods are declared as `c(int)` and `e(int)`, so they are marked `@Override` but don't override anything meaningful on the interface. The tab setup is also inconsistent. It calls `setLabel` for the title but later reads `getTitle`. It stores the wallet tab with `setType` but reads it back with `getValue`. So the string that is set is never the one read, and the bundle key "q99" would not carry the tab type.

The fix is to use the real names throughout. The adapter extends `FragmentPagerAdapter`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. The model is used symmetrically through `setTitle`/`getTitle` and `setType`/`getType`. The history activity is moving to the same `AddressParts` accessors, so aligning on `getType` rather than keeping `getValue` keeps both screens consistent. I don't want to add an alias on the model for the old names. The adapter's own overrides in this file probably carry the same unclear short names as in the history screen, so they likely need the same treatment (`getPageTitle`, `getCount`, `getItem`), and I still need to check that.

Behaviour should stay the same otherwise: points first, then coupons, each gated by its enabled flag. If both flags are off the list is empty and the pager gets no pages, which is still worth a quick look. A test should enable both tabs and check three things: two pages in order, titles matching `points_education` and `coupons_education`, and each fragment's "q99" argument equal to the matching `WalletTab` int. It should also check that disabling one flag drops only that tab.